Sorting query results by an index attribute misbehaves when values are missing. Two entries that both lack a sort value always compare as -1, so the comparator is inconsistent. An entry that lacks the attribute can also cause a failure. Entries without a value should sort predictably before valued ones, with ties broken by entry key.

In `EntryIndexSorter.compare`, a null source value returns -1 at once. The check on source comes before the one on target, so two nulls also give -1. That makes compare(a,b) and compare(b,a) both negative, which breaks the `Comparator` contract, and sort algorithms can reject that or give unstable order. When both are null I want them treated as a tie, falling back to `new EntryKeySorter(sortCriterion).compare(r1, r2)` so the order stays deterministic. A plain 0 would leave order up to the sort. A single null still returns -1, and the target-only null branch keeps whatever it does now.

Separately, where the sort value is read, a non-null entry is cast straight from `getAttribute(sortCriterion.getIndexName())` and `getObjectValue()` is called on it. If the attribute is absent, that throws. I will guard for a missing attribute so that case also yields a null sort value. Tests should pin down symmetry when both sides are null, ordering by key in that case, and no exception for entries without the attribute.